Two problems at start-up on the splash screen. First, when a required update is reported and the user taps the exit button on that dialog, starting the app again should show the same "update required" dialog. The update is still needed, so the app must not let the user past it. Second, if the splash screen is paused and resumed during its start delay, the district chooser must still open only once, not twice. Both cases need tests that cover exactly this.

The existing required-update test stops once it has checked the dialog title, so nothing covers what happens after the user leaves. My guess is that the splash screen keeps something across the exit, such as static state or a flag saying the check already ran. The second launch then skips the check, or the earlier result gets in the way, and that is what I need to find in SplashScreen. I am extending that test rather than writing a new one, because the failing path is exit-then-relaunch. The test taps the dialog's negative button and uses waitUntil for splash.isFinishing. It then relaunches SplashScreen with a fresh Intent and asserts that the new dialog shows the RequiredUpdate title again.

For the double start, I think the screen schedules its move to ChooseDistrict from a lifecycle callback that runs again on resume. The pending callback is then neither cancelled nor guarded, so a pause and resume during the delay queues a second start. The fix should make the move happen at most once per screen instance. I prefer that to dropping the delay on resume, because a resume still has to lead to ChooseDistrict if nothing has started it yet.

The test builds the activity with Robolectric.buildActivity(...).setup() so I can drive pause().resume() directly, which launch does not let me do. It asserts that the next started activity is ChooseDistrict. It then sleeps briefly and idles the main Looper so any delayed posts run, and asserts that no further activity is queued. The sleep has to last at least as long as the real start delay, so I need to check that value in SplashScreen. Otherwise the test could pass without ever reaching the second post.